The two-column info adapter still calls the old helpers of the common platform library: the fast-click guard, the shared-preferences wrapper and the builder-style image loader. The module is being moved onto the library's current helpers, `ClickUtil`, `SPUtils`, and an `ImageLoader` that is constructed directly and finished with `show()`. Until this adapter follows, it stays tied to the old API. The grid must behave exactly as before. Save-flow mode shows the placeholder, other rows load their images, and rapid double taps are still ignored.

Today `TwoColumnAdapter` does three things through the old helpers. In `getView` it reads "issetting_saveflowopen" (default false) through `SpUtil.getInstance()` on every bind. When save-flow is off, it loads each cell image through `new ImageLoader.Builder()...start()`, using `general_default_imagebg3_2` as both placeholder and error drawable. When save-flow is on, it sets that same drawable directly. Its click listeners return early when `FastClickUtil.isFastClick()` reports a fast click. Nothing in this logic is broken. The need is only that the adapter speak the library's current names, as the staggered adapter is also being moved over.

I'll keep the edit to a rename rather than restructuring anything. The guard becomes `ClickUtil.isFastClick()` and the preference read becomes `SPUtils.getInstance().getBoolean` with the same key and default. The image load becomes `new ImageLoader().into(...).load(...)`, keeping the placeholder and error calls and ending with `show()`. Keeping the per-row preference read matters, because the comment relies on it so that toggling the setting takes effect on the next bind.

Two points still need a look. First, whether `SPUtils.getInstance()` reads the same preferences store that `SpUtil` did; otherwise save-flow would silently read false. Second, whether `show()` honours the error drawable the way `start()` did. A test should check three things. With save-flow on, no load is started and the placeholder is set. With it off, the URL is loaded with the placeholder and error drawable. A second tap inside the fast-click window is ignored.